The manager tests for Properties, Freeze and Unfreeze don't go through the menu a user actually sees. They fire the node's internal action commands straight at the manager's tree node. So if the right-click menu lost one of these entries, renamed it, or wired it to the wrong action, the tests would still pass. I want these three tests to start from the manager node's right-click popup in the project tree and click the entry by its visible label: "Properties...", "Freeze..." and "Unfreeze...". The suite should then guard what users rely on, not just the command plumbing.

Right now `ManagerMoreJobsTest` drives its manager jobs through `nodeCommand`. That helper looks up the `ManagerNode` for a manager and queues an `ActionEvent` carrying a raw command string such as "properties", "freezeManager" or "unfreezeManager". This checks that the node handles those strings. It says nothing about whether the popup menu offers the items, what they are labelled, or whether clicking them reaches the same handler. The other map and stream-alignment tests I'm touching already work through real popups, so these three are the odd ones out.

I'll add a helper next to `nodeCommand` that opens the node's popup the way a right-click would. It calls `displayPopupMenu` on the project tree with a popup-trigger `MouseEvent`, all on the EDT. It then takes the popup from the first element of `MenuSelectionManager`'s selected path, hides it, and finds the `JMenuItem` whose text matches. I could search the windows' layered panes for a showing `JPopupMenu`, as `MapMoreJobsTest.popup()` does. But the node displays the menu synchronously here, so the menu selection path is the more direct handle, provided showing the popup registers it there. That still needs a look.

Hiding the popup before clicking matters. If it stays up, it would linger over the dialogs that follow and could confuse later lookups. The click itself must be queued with `invokeLater`, just as `nodeCommand` does. Properties opens `ManagerPropertiesDialog`, and Freeze and Unfreeze open option panes. These are probably modal, so clicking synchronously inside `onEdt` would block the test thread. If the label isn't in the menu, `find` probably returns null. In that case the method reference `item::doClick` throws at once on the test thread, which is exactly the loud failure I want.

For unfreeze, the test already re-fetches the manager with `manager("Icy")` after the freeze, so the popup is built for the frozen manager. The menu should therefore show "Unfreeze..." rather than "Freeze...", and that now gets checked as a side effect. I'm keeping `nodeCommand`, since other tests in the file probably still use it. I'll drop the unused `assertNull` and `GeoLabelManagerContainerNode` imports. I still need to confirm that `JMenuItem`, `JPopupMenu` and `MouseEvent` are imported.

With this, the tests pin down several things. The manager popup carries entries with exactly these labels. "Properties..." opens a dialog titled after the manager ("Described Properties") showing its name and file. "Freeze..." records the frozen state and comment ("hands off") on the `ManagerProxy`. "Unfreeze...", confirmed with "Yes", clears the frozen state. The rest of each test stays as it is, so only the way each job is triggered changes.